When the device language is Turkish or Azerbaijani, coin and currency names show up wrong in the wallet screens. For example, "btc" is fine, but names with an "i" (like "trx"-adjacent tokens or "bitcoin") become a dotted capital İ. Upper-casing of these identifiers should give the same result whatever the user's locale is.

In this activity's currency list, `bindView` shows `currencyRate.getCoin().toUpperCase()`. The no-argument `toUpperCase()` uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", not "I", so a ticker containing "i" is shown wrong. These are fixed ASCII identifiers, not natural-language text, so the case mapping should not depend on the locale. I'll pass `Locale.ROOT`, which is the usual locale-neutral choice, and import `java.util.Locale`. The `TextUtils.equals` comparison stays against the stored, un-cased coin value. The comment says coins are compared as stored, so only the displayed text changes.

The same pattern shows up across the wallet screens: tab labels, page titles, coin titles, currency labels, and the arguments passed to `AddressDialog`. All of them should get the same treatment so the display is consistent. A test should set the default locale to Turkish and check that a coin name containing "i" is displayed with a plain "I".